In AppState, the shared connection status is called adState, and the ad-unit ID lists carry event-sounding names such as trackedEvents and skippedEvents. These names mislead anyone reading the upload, logging and ad-loading code. The state and lists should have names that say what they hold.

AppState.adState holds a ConnectionState. MainActivity writes it when the connection changes, and localIp() compares it with Connected. The six ArrayList<String> fields are filled from remote config keys such as inload_starp, incon_starp, inback_starp and nahome_starp.id, so they hold ad IDs, not events. In commitDataBase, the try block, the upload-failure catch and the delete-failure catch each just read AppState.adState as a bare expression and do nothing else with it. I rename the state to connectionState, and the lists to names based on where the ads are placed, such as startAdIds and homeAdIds. This is a rename only, with no change in behaviour.

In this file the bare reads stay where they are. Only the name changes, so the retry and delete paths stay the same. Every reference has to move together: the static import in the adservice file, TagLogger, lotus(), MainActivity, ResultAct and StartModel. Other files change too, so a project-wide search for the old names is still needed. A compile is the main check. A test could also pin down that localIp() still returns sessionId when connected.